The wind-driven skew sway script, and the pendulum sway script it copies, use field names that say the opposite of what they hold. The field named for the skew span holds the speed span, the one named for the skew-speed span holds the skew span, and the per-instance random factor is called `randomizer` (constructor argument `revert`). The pendulum script even needs a comment to warn readers about the swap. Please rename these so each name matches what it holds. The sway must look exactly the same afterwards; this is about making the code safe to read and edit.

WindSkewSway computes two spans once in `onCreate`. `skewRange` is set to `maxSpeed - minSpeed`, and `skewSpeedRange` is set to `maxSkew - minSkew`. `start` then uses `skewRange` to scale speed with wind strength and `skewSpeedRange` to scale amplitude. The initial `minMax` used for `initialSkew` also uses `skewSpeedRange`. So the arithmetic is right and only the names are crossed. That is a trap: the next person to tune the skew span will almost certainly edit the wrong field. PendulumSway has the same crossed pair, `amplitudeRange` and `speedRange`, with a comment admitting it. I take that as a sign the pattern was copied from one script to the other.

I'll rename rather than swap the formulas. In WindSkewSway the fields become `speedRange` and `skewRange`, each holding what it says, and every read switches with it. Swapping the expressions in `onCreate` while keeping the names would fix only half the confusion. Every use site would still read backwards. In PendulumSway I do the same, and I shorten the comment, since the disclaimer no longer applies once the names are honest. The `Scalar` argument gets the same treatment. It is not reverting anything: every 100 frames its `value` is set to a random number in [-0.15, 0.15], and that number scales the phase step. So `jitter` fits, for both the field and the constructor parameter. It is passed in from outside and probably shared between instances, but the renaming does not change that. Callers pass it by position, so no call site should need editing. A quick search for named or reflective access to the old names is still worth doing.

The edge cases are about keeping the behaviour exactly the same. The expressions in `start` and `onCreate` must keep the same operands, with only the names changed. The clamp-and-reverse rule and the `initialSkew` lerp from -minMax to +minMax stay as they are. The spans are still computed only once in `onCreate`.

A test should pin the numbers, not the names. At wind strength 0, speed should be `minSpeed` and amplitude `minSkew`. At wind strength 1, they should be `maxSpeed` and `maxSkew`. An `initialSkew` of 0.5 should start the phase at 0. The same checks apply to PendulumSway with its amplitude bounds.